The end of an attendance save in AttendanceMenuScreen shows one of two toasts depending on whether the upload went through. The two branches repeat the same toast call, which makes the block verbose and easy to let drift. It should be tidied into one call with no change to what users see.

Right now, after an attendance save, an if/else on uploaded calls Toast.makeText twice. Both calls pass the same context and the same LENGTH_LONG duration. Both build the text from enter_attendance_btn.getText(). The only difference is the suffix, either " done successfully..." or " saved, upload pending...". That copying is the whole problem: if one branch is edited later, say to change the duration or the context, the other can silently fall out of step.

I'll fold it into a single Toast.makeText call that picks the suffix with a ternary on uploaded. That is simpler than adding a helper for a one-off string. The order has to stay the same: the toast reads the button label before resetScreenButton() runs, because the comment above says the label flips there. The toast text itself must not change. A test should check, for both values of uploaded, that the toast shows the pre-reset label plus the correct suffix.